In KickMemberFragment, the CheckBox parameter of the setCheck override is named viewById. The name describes how the view was looked up, not what it is, so the method is harder to read. Give it a descriptive name without changing how the current user or selection state is handled.

The setCheck override in KickMemberFragment takes a UserEntity and a CheckBox. It hides the checkbox when the entity's user id equals YueyunClient.getSelfId(), shows it otherwise, and then sets the checked state from isSelected(). The parameter is called viewById. That is probably a leftover from where the view was looked up, and it says nothing about the value being a checkbox. I'll rename it to checkBox and update every use inside the method, leaving the logic exactly as it is.

Parameter names in Java are not part of the override signature, so the parent GroupMemberFragment and any other subclasses do not have to change for this to compile. The base method's parameter is still worth a look so the names stay consistent. No behaviour changes, so no new test is needed. Existing checks would still hold: the self row's checkbox is GONE, other rows' checkboxes are VISIBLE, and each reflects isSelected.